When WebLogic CMP beans are migrated, a bean whose finders are overloaded (for example findByLastName() and findByLastName(String), in that order) does not end up with both queries in the project. The migration should create one query per finder signature, so that no overload is lost.

In the loop that turns runtime queries into workbench queries, I already skip a finder whose full signature is held by the manager. But I then create it through addReadAllQuery(name) or addReadObjectQuery(name), which register the query at once, while it has no parameters and its signature is still "name()". The parameters are added only afterwards. Once findByLastName() is in, the parameterless signature of the new findByLastName(String) collides with it. addQuery checks queryWithSignature(query.signature()) and probably rejects the query, so the second overload is lost.

My fix is to build the MWRelationalReadAllQuery or MWRelationalReadObjectQuery directly, add each parameter from argumentTypeNames, and only then call addQuery. The check then runs on the real signature. I keep addQuery's duplicate guard, and its comment should state that precondition rather than claim a new query has no parameters. The EJBQL string is set after registration, as it is now. A test should migrate a bean with both overloads in that order and assert that both queries exist.